Two local variable names in the shopping details screen are misleading. The live-stream parameter object is called `player`, which reads like the video player that is built right after it. The value handed to the header's `ColorDrawable` is called `alphaPercent`, but it is a colour, not a percentage. I want both renamed to say what they hold, with no change in behaviour.

In the live-stream setup, a `QnPlayerParam` is built, given the page id, URL and orientation, and then passed into `new QnVideoPlayer(this, playerView, player, null)`. The only variable that is really a player is `videoPlayer`, so `player` for the parameter object is confusing. I rename it `playerParam` and update its three setter calls and the constructor argument. In the scroll handler, `ScreenUtils.getAlphaColor(...)` takes the fraction, clamped to 1f once it is above 0.9f, and its result goes straight into `new ColorDrawable(...)`. That makes it a colour int, so `alphaPercent` is wrong and `headerColor` fits better.

Both variables are locals. Renaming them touches only their own uses and leaves the same values flowing into the same calls, so nothing outside these blocks needs to change. I keep the existing comment about the 0.9 clamp, since the logic it describes stays as it is. I could also pull the repeated `fraction > 0.9f ? 1f : fraction` into a single clamped local, but that goes beyond a pure rename, so I leave it alone. This is a behaviour-neutral rename, so no new test is needed. A build plus a quick check that the header still fades in and the stream still starts is enough.